The overridden callbacks in the email TextWatcher of SingleAppFindPasswordActivity have placeholder parameter names (p0, p1, p2, p3). They tell the reader nothing, and they don't match the names the interface uses. I'd like them to carry meaningful names so the listener is easier to read and maintain. Nothing about behaviour should change.

In setupEmailListeners, the TextWatcher on binding.email only acts in afterTextChanged, where it hides binding.errorTips.errorTextView. beforeTextChanged and onTextChanged have empty bodies. All three use p0–p3 for their parameters, so nobody can tell which Int is the start, the count, the before or the after. I'm renaming them to match the TextWatcher contract: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. Order matters here, because the two methods put count in different positions. Kotlin does not warn here, because TextWatcher is a Java interface and Kotlin does not treat its parameter names as stable. Matching the platform names is for readability, not to satisfy any warning, since Kotlin does not allow named arguments when calling Java methods.

None of the parameters are read in the bodies, so there is nothing to update beyond the signatures and no behaviour to test. The same cleanup is going in elsewhere: the onClick handler in TransactionDetailFragment2, and the invoke methods of ClientSuccessFunction and ErrorMessageFunction. I'll probably search for other pN parameters too.